The end-class result builder does not compile against the protobuf lite runtime. It refers to the nested builder types by their `$` names, which Java source cannot resolve. It marks methods such as `clear_2`, `clone_3` and `mergeFrom_2` as overrides when the superclass has nothing to override. It declares `clone()` as returning `Object`, and it calls a parent method that does not exist. The class should build cleanly and keep its current behaviour: clearing, copying, merging and default-instance lookup. Sibling builders in the same package have the same problems and need the same fix.

Today this builder extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder`, `GeneratedMessageLite$Builder` and `MessageLite$Builder`. From source, those nested types are only reachable as `GeneratedMessageLite.Builder` and so on, so the imports and the `extends` clause fail to resolve. I'll import the outer classes `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite`, and spell every builder type with a dot.

Once the types resolve, the next set of errors is the `@Override` annotations. `clear_2`, `clone_2`, `clone_3`, `clone_4`, `getDefaultInstanceForType_2` and `mergeFrom_2` have unclear names that match nothing in the protobuf base classes, so the compiler rejects the annotation on each of them. I can't simply rename them to `clone()` or `clear()`. Several of them share a parameter list and differ only in return type, and Java source can't declare that. I'll keep them as ordinary public methods without the annotation and with the same bodies. Other code may still call them by these names, which needs a look, so removing them is the riskier choice.

The methods that really override the base class need return types the compiler accepts. `clone()` currently returns `Object`. The builder hierarchy probably already narrows `clone()` to a builder type, so `Object` can't override it. Returning `EndClassResultProtoBuilder` works under any such narrowing, and callers that expect `Object` are unaffected. For the same reason, `clear()` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` will return `EndClassResultProtoBuilder`, and `getDefaultInstanceForType()` will return `GeneratedMessageLite` rather than `MessageLite`. `mergeFrom(GeneratedMessageLite)` keeps its override and now returns `GeneratedMessageLite.Builder`. Its body still casts to `UserDatasProto$EndClassResultProto` and delegates to `mergeProto`.

Inside `clearFields`, the call to `super.clear_2()` has no target in the parent. It becomes `super.clear()`. Because it is a `super` call, it runs the parent's implementation and does not dispatch back into this class's `clear()`, so there is no recursion. Both `clear()` and `clear_2()` still route through `clearFields`. That resets `result` to 0 and drops bit 1 of `bitField` with `&= -2`. That is exactly the "has result" flag described in the class comment, so clearing keeps its meaning.

The same pattern shows up in the builders for `BanProto`, `BanInfoProto` and `ApproveMicResultProto`, and probably in more builders in this package. Each gets the same import swap, the same `.Builder` spelling, the same annotation removal on the underscore methods, the same narrowed return types and the same `super.clear()` call. Doing them together keeps the builders consistent. It also avoids a half-compiling package where one fixed builder sits beside siblings that still break the build.

A test should first confirm that the class compiles. After that, it should pin down behaviour. After setting `result` and calling `clear()`, the field should be back to 0 and the builder should report it as unset. `clone()` should return an `EndClassResultProtoBuilder` carrying the same `result`, and changing the clone must not touch the original. `getDefaultInstanceForType()` should return the same object as `UserDatasProto$EndClassResultProto.getDefaultInstance()`. Merging from a parsed stream and from another message through both `mergeFrom` overloads should carry `result` across. The underscore variants should act like their plainly named counterparts.